The folder tab tests only cover Alice's device folder ("Meeting Room"). Nothing checks that her own folder, the enterprise folder row, opens and lists the recordings the server holds for her. We want a test where she taps her own folder row from the folder tab, lands on her personal folder screen, and sees exactly the recording of her meeting "Weekly sync". The personal folder is a main path for users, and a regression in how it loads the server's recordings would otherwise go unnoticed.

FolderScreensTest currently hosts FolderFragment in a bare AppCompatActivity and signs Alice in from the server's seed. It waits for the folder rows in recycle_folder, then checks that the device folder lists "Design review" and "Weekly sync" and that a recording opens FolderPlayerActivity with the right title. The tab's other entry is the user's own folder, labelled by the string cmr_enterprise_folder, and it has no coverage. I want a test that walks that path the way a user would, not one that builds MyFolderActivity directly. Going through the fragment also pins down that tapping the row starts MyFolderActivity.

The test reuses the helpers the class already has. It sets up the fragment and waits with awaitMain until row() finds the row whose tv_folder_name matches the cmr_enterprise_folder string. It clicks that row and takes the next started activity from shadowOf(tab), then asserts the component is MyFolderActivity. It then builds MyFolderActivity from that same intent, so any extras the fragment passes reach it. The recordings load asynchronously, so the test waits until titles(recordings) on its recycle_view is non-empty before asserting. Asserting right away would race the load.

The assertion is an exact list containing only "Weekly sync", not a contains check. That catches the own folder wrongly showing the device folder's "Design review", or showing duplicates. This relies on the seed really giving Alice a recording of her own meeting "Weekly sync". The seed probably does, but I should check it, and I update the class comment to describe that seed data. The only new import is MyFolderActivity. I assume MyFolderActivity's list has the id recycle_view and that titles() reads it correctly; both still need a look.